The transceiver settings screen has no test showing that group settings actually reach the conference server. A user with edit rights opens the group settings from the settings menu, sees every conference, picks one, and changes its name, description, password and notice option. That save is what other members see, so it matters that it really lands on the server. Today only local preferences such as the unmute action mode are checked. I want a test that drives that whole flow against a stub conference server and confirms the server keeps exactly what was entered.

The existing tests for the transceiver settings activity only touch shared preferences. The unmute-mode test, for example, writes "7" to transceiver_unmuteActionMode and checks that TransceiverUtils reads it as HOLD. None of them get past the settings menu into the group settings screen, which loads the conference list over HTTPS and writes edits back. A regression in that path would go unnoticed. I am only adding a test; the production code stays as it is.

I'll start a StubServer for the transceiver, take HTTPS on 127.0.0.1 port 3000, and point the TRANSCEIVER account's server key at 127.0.0.1 with user name 301. The screen probably gates editing on permissions the home read from the server, so I set them with MotSettings.Phone.Transceiver.setPermissions(true, true, false). I still need to check what each of the three flags means. Then I build the activity, find the SettingsMenuFragment with the existing find helper, and click the groupSettings preference. A menu-level test like this exercises navigation, permissions and network together, which is the flow users actually go through.

The group list fills asynchronously, so I wait with EngineTestSupport.await until lvGroupList's adapter reports 2 entries rather than idling the looper once. I click the second row, fill etGroupName, etDescription and etPassword, tick cbUseNotice, and press btnSave. Saving is asynchronous too, so I wait for the latest toast to read "Saved.". I need to confirm that this is the exact success text.

Checking the UI alone would not prove the save reached the server. So after the toast I read the group back with TransceiverUtils.getGroupInfo("9002"), which I expect is the second conference the stub serves; that still needs a look. I then assert the name, description, password and notice flag match what I entered. The stub must be stopped in a finally block so a failure doesn't leave port 3000 bound for later tests.

Edge cases are mostly about timing and fixture data. The row index depends on the stub's ordering, and the count of 2 has to match how many conferences it serves. If the rights I set don't allow editing, the fields may be disabled and the test should fail loudly rather than silently skip the save. The new imports this needs are CheckBox, EditText, ListView, ShadowToast, R, AccountType, StubServer, GroupInfo and the static await.